In the USB-key login controller, the private helper that builds the credentials object is called getCaCredentials, but it returns UsbKeyCredentials. That name points readers to the CA login path. The helper should be named for what it actually builds, so the controller reads correctly and is easier to maintain.

UsbKeyLoginController has a private helper that builds a fresh UsbKeyCredentials from request parameters such as u_username. It declares UnsupportedEncodingException and ParseException. handleRequestInternal calls it first and checks the username before going further. The helper is named getCaCredentials, which is probably a leftover from the CA credentials code. Since CaCredentials is a separate type, handled by CaCredentialsAuthenticationHandler, the name is actively confusing. I'll rename it to getUsbKeyCredentials so it matches its return type. This is part of a broader naming cleanup, alongside commaIndex in the ticket registry and loginName in CustomLoginController.

Behaviour stays the same: the return type, parameters, thrown exceptions and body are untouched, only the identifier changes. The method is private, so the only caller to update should be handleRequestInternal, and the compiler will catch any call I miss. A quick search for other references, including reflection or config, is still worth doing. No new test is needed, but the existing login flow should still produce a ticket for a valid u_username and should skip ticket creation when it is empty.